Deleting an account from the profile screen logs the user out right away, before the server has finished deleting the account. The user can then land on the login screen while their account still exists. Logout should happen only after the server has answered the delete request.

Right now ProfileFragment's DELETE_ACCOUNT handler calls appViewModel.requestDeleteAccount() and then logout() in the same line of execution. AppRepository fires the "deleteAccount" cloud function in the background with an empty callback. So the session is cleared whether or not the server has done anything yet. I want requestDeleteAccount to take an OnProgressUpdateCallback, passed through AppViewModel, and have the repository call isProgressing(false) when the cloud function returns. The fragment then calls logout() from that callback. Any other callers of requestDeleteAccount will need a look, because the signature changes. The callback also runs when e is non-null, so on a server error the user is still logged out. That matches today's behaviour.

The test in DestinationsTest currently polls until serverUser(id) throws, and only then asserts activity.isFinishing(). That ordering hides the bug. Instead the test should wait for activity::isFinishing, and at that point serverUser(id) must throw. If it doesn't, the test fails with fail(). This pins down that logout never comes before the deletion has happened.